PasteTextWriter is hard to read because its local variables and parameters carry meaningless names such as propertybuilder, documentbase, s, arraylist, flag, formataccessor1, changeset2, i and j. Anyone tracing how pasted text is inserted, or how floating shapes are made inline and offset by the cell margin, has to work out from context what each value holds. I want these names replaced with descriptive ones so the pasting and shape-layout logic can be read directly. Behaviour must stay exactly as it is today: same insertion positions, same bounds, same ordering.

The writer does three things in the part I care about. It inserts a single character with props derived from baseProps, with property 28 set to true. insertText records writer.getPosition(), appends the text and returns that starting position, ignoring the document argument. layoutShapes decides from document.getType() whether floating shapes stay floating (types 0 and 2). Otherwise it converts each non-inline paragraph to inline without wrap, with bounds rebased to the origin and keeping width and height. Finally it shifts every anchored paragraph by cellMargin on both axes. The logic is fine. The names are what make it hard to follow: flag, formataccessor versus formataccessor1, and changeset, changeset1 and changeset2 all look alike and hide which one is the source and which is the result.

I'll rename without touching structure. In insertText the parameters become document, text and props, and the saved position becomes start, which matches the comment about returning where the new text starts. The character helper's builder just becomes builder. In layoutShapes the list becomes paragraphs and the boolean becomes keepFloating, so the condition reads as "if not keepFloating" and lines up with the comment about other document types. In the conversion block, the existing format and its bounds become format and bounds. The new accessor and rectangle become inlineFormat and inlineBounds, so it is clear that scale is reset on the old format while rotation and the rebased bounds go onto the new one.

One thing to watch is scoping. The second loop reuses names from the first block: count, paragraph and bounds. In the first block, count is declared inside the if and bounds inside the inner if, so both go out of scope before the second loop. The second loop's index becomes i, which doesn't clash with the first loop's index. The parameter document in insertText shadows the document field used by layoutShapes. That is harmless because insertText never reads it, but it is worth noting so nobody later uses it expecting the field.

I'm deliberately not restructuring the remove-then-add-at-same-index pattern or the switch that could be a simple boolean expression. The comment already explains that the list order and size are preserved. Changing control flow here would turn a pure readability pass into a behavioural change that needs its own review. The same holds for Boolean.valueOf(true) and the magic property id 28. Those deserve separate attention, not a silent rewrite.

Other files get the same treatment: PropertySet.getString's fallback parameter becomes defaultValue, and the reminder and save-task classes get named listeners, strings and paths. These are independent and need no coordination beyond compiling. Callers of insertText pass arguments positionally, so renaming parameters affects no call site. Subclasses or overrides probably keep their own names, but I'll still check that nothing relies on reflection over parameter names.

For verification, behaviour is unchanged, so existing tests should pass as is. If I add coverage, it should pin down that insertText returns the pre-append position. It should check that, for document types other than 0 and 2, a floating shape at 50,40 to 150,100 ends up inline, without wrap, at 0,0 to 100,60 with its rotation preserved. Types 0 and 2 should leave it floating. An anchored shape at left 10 with cellMargin 24 should end at 34, and the paragraph list should keep its order and size.